The registration screen and the forgot-password screen each carry their own full copy of the SMS verification-code flow. That flow checks the phone number, shows the image-captcha dialog, sends the SMS request and runs a 60-second countdown on the button. The two copies match line for line. Any fix or wording change to this flow has to be made twice and can easily drift between screens. I want one shared implementation that both screens use. Behaviour for users must stay exactly as it is today on both screens: same validation, same messages, same dialog and same countdown.

Today RegisterActivity holds an isRun flag, a GetVerificationCodeImageDialog field and a CountDownTimer of 60000 ms ticking every 1000 ms. The timer writes the remaining seconds plus "S" onto old_yanzheng and restores "获取验证码" when it finishes. Clicking old_yanzheng does nothing if isRun is set. It toasts "请输入正确的手机号" if Validation.isMobile rejects the trimmed old_tel text. Otherwise it sets isRun and opens the image-code dialog. The dialog's confirm handler reads the captcha from the view tag. If the captcha is empty it toasts "图形验证码为空" and clears isRun. If not, it hides the keyboard, shows loading and calls getMobileResetSms, which posts partyGroupCode, phone and imageCode to HttpPath.getMobileResetSms. On success the countdown starts. On error the server message is toasted and isRun is cleared. ForgetActivity has the same code, pointed at oldYanzheng and etOldTel.

The cause is plain duplication, so I'll pull the flow into a small package-private class in the login package, SmsCode. It holds a BaseActivity and the TextView button. It owns isRun, the dialog and the timer, and exposes send(EditText) and cancel(). I'm not putting it into BaseActivity: only these two screens need it, and a base-class method would drag a timer and dialog state into every activity. A custom View subclass would also be wrong, because both layouts and the ButterKnife bindings already treat the button as an ordinary view. Passing the button in the constructor and the phone field at send time keeps each activity's existing bindings untouched.

The move only works if the helper can reach toast and loading through the BaseActivity reference. The activities already call both, so they exist, but I should confirm they are accessible from another class in this package and not private. AppUtils.hideKeyBord takes the activity, and GetVerificationCodeImageDialog's constructor takes a context, so passing the activity satisfies both. I'll read the phone when send is called, not earlier, so the value is trimmed at click time as it is now.

On edge cases: isRun must still clear on the dialog's cancel button, on an empty captcha and on a network error. If any of those is missed, the button locks up until the screen is recreated. The timer's onFinish also clears it. The object is built in onCreate after ButterKnife.bind, because the button reference would otherwise be null. onDestroy must call smsCode.cancel() before super so the timer stops writing to a dead view. A stray callback after destroy still calls loading and toast on the finished activity, but that is how the flow behaves today, and I'm not changing behaviour here.

Both activities then drop their now-unused imports: CountDownTimer and GetVerificationCodeImageDialog in both. RegisterActivity also drops MyStringCallback. ForgetActivity drops Constant but keeps MyStringCallback, which it still uses elsewhere. I'll keep TextUtils, Validation and the other imports the remaining code in each activity probably still uses, and let the compiler confirm.

A test should pin down the following for both screens. An invalid number gives the toast and no dialog. A second click while a request or countdown is running does nothing. Cancelling the dialog or leaving the captcha empty re-enables the button. A successful send shows "验证码已发送", and the label counts down and resets to "获取验证码". An error re-enables the button. Leaving the screen mid-countdown cancels the timer without a crash.